The stacks overview screen likely breaks when deciding whether to show the rating prompt: it treats the rating prompter's saved-settings store as the documents store. The prompt should be decided from the user's actual documents so the screen opens normally and the prompt appears when due.

Right now StackOverviewFragment reads `ratingPrompter.store`, casts it to LocalDocumentStore and calls `getDirectory()`. It then feeds the result through ImportStepFunction and PromptFunctions.RATING_PROMPT on the prompter's executor. But RatingPrompter is built with a ListenerHolder as its `store`: the persisted rating info, not the documents. Unless that holder happens to also be a LocalDocumentStore, which I doubt, the cast probably throws as soon as the fragment subscribes. Even if it didn't, it would ask the wrong object for the directory. The root cause is that the prompter has no reference to the documents at all.

I'll give RatingPrompter a separate `documents` field, passed in through its constructor next to the existing rating store. I'll have the fragment read that field instead of `store`. I'm keeping `store` because it still holds the rating info the prompt persists, so I don't want to repurpose it. Every construction site has to pass the document store. The app graph now builds the prompter with LocalDocumentStore first, and any other callers still need a look. A test should open the overview with a real document store and check that the rating-prompt future resolves without a cast failure.